Chat messages between users can carry extra data, such as invites, notices and summaries, alongside their ordinary fields. The shared Gson instance currently has no handling for that data. As a result, it does not reliably turn into the right shapes when messages are read or written. The chat screen needs those messages to round-trip correctly through the app's JSON layer.

The GsonWrapper builds one global Gson. On it, DateTime goes through DateTimeAdapter, and Account, Post, IMBaseMessage and IMInHome each go through an EntityTypeAdapter. The nested IMMessage.Extend type has nothing registered, so Gson falls back to reflection. For an extend payload whose concrete form varies, and whose variants the chat test imports as IMInvite, IMNotice, IMSummary and IMContent, reflection probably cannot choose the right shape. Invites, tips and AI summaries in a user chat would then come back empty or wrong.

I will register a dedicated ImExtendAdapter for IMMessage.Extend.class on the same builder. I am not reusing EntityTypeAdapter because Extend is probably not an entity with a single fixed class. The adapter will live next to DateTimeAdapter in the json package, and I still need to check how it tells the variants apart, including null or unknown extend values. Tests should pin down that each kind of message arriving in the session list deserializes with its extend intact.